The app has two utility classes side by side: AppUtils, with static view and ad helpers, and AppUtils2, which runs background work. Callers must know which class to use. All four list and content save callbacks, AsyncResultTask and the application class depend on AppUtils2. The background-execution helper, runInBackground with its ResultCallback, should live in AppUtils instead, so there is one utility class. Its behaviour must stay the same: each save runs in one database transaction, and the result is delivered on the main thread.

AppUtils is mostly static helpers such as findContainer. NotesMcqApplication lazily builds and hands out an AppUtils2 instance through getUtils. The four Retrofit callbacks call runInBackground on it with a Save*Task and an AppUtils2.ResultCallback<Boolean>, and AsyncResultTask holds an AppUtils2 owner. I want the instance side of AppUtils to carry that helper. It needs a cached thread pool, a lazily fetched NotesDatabase, a Handler on the main looper, the ResultCallback interface and runInBackground itself. The method fetches the database through NotesMcqApplication.getInstance().getAppComponent(); that name for a database getter is unclear, but it is what returns NotesDatabase. It then runs an AsyncResultTask inside runInTransaction. If the database is null or anything throws, it posts a null result to the listener.

Moving the code into AppUtils is simpler than keeping a second class and pointing callers at it. AppUtils2 can probably be deleted once nothing refers to it. The other updates are AsyncResultTask's owner and listener types, the four callback casts, getUtils and its field in NotesMcqApplication, and the Save*Task doc comments. The Handler and Looper imports still need a check in the file header. A null result still means either failure or a task that returned null, and the callbacks already treat null as a failed, rolled-back save. Tests should check three things: the listener fires on the main looper, an exception in the task yields null, and a failing save leaves no partial rows.